CommonUtils has several near-duplicate ways to open a screen: startActivityWithExtra, startPage, launchActivity and launchActivityWithParams, next to startActivity. Callers pick among them arbitrarily, which makes navigation code hard to read and maintain. We want a single, consistently named startActivity entry point used everywhere, with the same behaviour for plain launches, single key/value extras and parameter maps.

In this fragment's click handler, the gossip, civil-servant, salary-search and part-time cases each open a screen through CommonUtils.startActivityWithExtra. They pass the activity, the target class such as X5WebView or GossipMyPostActivity, and one string key/value pair, either "url" with a built address or "whichPage" with "FindFragmentGossip". Elsewhere the same kinds of launch go through startPage, launchActivity or launchActivityWithParams. The naming has just drifted. Nothing about behaviour requires several names. So I am folding them into overloads of startActivity: no extras, one string extra, and a params map. This fragment only needs the one-extra form. The checkLogin guards and extra values stay exactly as they are.

The overload has to be added, or confirmed, in CommonUtils before the old names go. Every caller needs migrating, including BlueHomePageFragment, SchoolRecruitActivity and AssistantMessageAdapter. I should check that a String-pair overload and a Map overload don't make any call ambiguous. A test should assert that the launched Intent targets the right class and carries the given extra unchanged.